When a name is rewritten by swapping a known prefix, or by stripping it and adjusting case, the result is wrong. The rest of the identifier after the prefix is never isolated. Accessor-style names should come out as the identifier with the prefix taken off, optionally replaced by an effective prefix or case-adjusted.

This code derives a new Name from identifier by dropping prefix. In the effectivePrefix branch it concatenates effectivePrefix with what should be the remainder. In the adjustCase branch it takes the remainder as rest and checks whether its first one or two characters are upper case before lowering. Both places call StringsKt.removePrefix(prefix, identifier). That treats prefix as the receiver and identifier as the prefix to strip, so the arguments are swapped. In the usual case the call returns prefix unchanged. So effectivePrefix ends up joined to the old prefix, and rest is the prefix itself rather than the tail.

The fix is to pass identifier first and prefix second at both call sites. Nothing else needs to change; the earlier checks that return null stay as they are. A test should pin down both branches: an identifier with a replacement prefix gives effectivePrefix plus the tail. With adjustCase, a tail such as "Foo" lowers its first letter, while an all-caps "URL" is handled by the two-character upper-case check.